In the poster editor, if I pick a product picture for a picture part and that image can't be loaded, the loading indicator stays on screen forever. The editor looks stuck and I can't carry on. When the picture fails to load, the loading indicator should go away again.

While a chosen product picture is being fetched, the activity shows a loading progress. Two failure paths leave it up. The first is Glide's onLoadFailed callback, which handles the pending picture view matched by pendingViewId but never calls hideLoadingProgress(). The second is the Throwable Consumer of the nested Rx chain, which only shows a toast with throwable.getMessage(). Presumably the success path already hides the progress, so only the failures leave the dialog stuck.

The simplest fix is to call hideLoadingProgress() at the start of both failure handlers. That way it runs whether or not a matching view or PicUrlCallback is found. I'd rather not restructure this into a single finally-style hook, because the callbacks are asynchronous and spread across Glide and Rx. A test should open a poster, pick a product whose cover URL doesn't exist, wait for that GET request, and then check that the "loading_dialog" fragment is gone.